Three robustness problems in MiscUtil need fixing. The file-existence check accepts a readable directory with non-zero length as a file. Recursive removal throws when a directory can't be listed. The config writer reports success even when the write failed. Each case should fail cleanly instead.

The file check returns true when the path exists, is readable and has non-zero length. A directory can pass that, because its length is often non-zero. Adding f.isFile() makes it mean what its comment says. In rm, listFiles() returns null when the directory can't be listed, and the existing comment admits files.length then throws. I'll treat null as a failed removal by setting ret to false rather than letting the exception escape, which keeps the boolean contract callers rely on.

The config writer uses a PrintWriter, and PrintWriter swallows IOExceptions. So a full disk or a broken stream goes unnoticed. After closing, I'll check pw.checkError() and throw an IOException naming confFile. The method probably already declares IOException, since fos.close() can throw, but that needs confirming.

Tests should cover three things. The file check on a non-empty directory should return false. rm on an unlistable directory should return false without throwing. Writing to a stream that fails should produce an IOException.